The claims accordion on the home screen only accepts the old service item type, but the services use case now groups services by section into lists of a different menu item type. The lists it produces can no longer be bound to the accordion. That leaves the claims section unable to show the grouped services. The accordion should take those lists directly and render one row per item, just as it does today. Position handling and the empty-list behaviour should stay as they are.

Today SinistriAccordionView.bind takes a title, a List<ServiceItem>, a position and an expanded flag. It stores the position through setMainOrder first, so a PositionEvent raised by updateExpanded carries the new value. It then hides the accordion's loading indicator and hands the list to the private ClaimsListAdapter. That adapter holds a List<ServiceItem>. Its getItem returns null when the list is null. Its getView builds a fresh SDComplexTitleValueRowLayout for each row. The problem is upstream. AllServicesDataUseCase.groupServicesByKey now sorts a stream of MenuItem2, takes the distinct main orders, and returns a Map<Option, List<MenuItem2>>. Whatever feeds the accordion from that map now holds MenuItem2 lists, and bind no longer matches.

I could map each MenuItem2 back into a ServiceItem before binding. That would add a conversion step and keep two parallel models of the same data. The simpler option is to change the element type through the view: bind's parameter, the adapter's field and constructor, getItem's return type, and the local in getView all become MenuItem2. The adapter's null handling and the ordering of setMainOrder before expansion do not change.

One thing still needs a look. getView reads fields from each item to fill the row, and I must confirm MenuItem2 offers the same getters under the same names. The use case already relies on getMainOrder, getSubOrder, getMainTitle and isMainInEvidenza, but the row may use others. I also need to check every caller of bind and any remaining ServiceItem references elsewhere. A test should check three things. Binding a MenuItem2 list should give one row per item, in order. A null list should give an empty adapter. A PositionEvent raised during expansion should carry the newly bound position.